In the home screen's sensor grid, tiles for sensor id "6" do not render properly. Both the online and offline branches for that id are empty, so the tile shows no value. Because grid rows are recycled, it can also show the icon and text of whatever sensor last used that view. A related recycling problem affects online tiles generally: once a view has been used for an offline sensor, its value text stays black after it is reused for an online sensor. Each tile should always show its own sensor's current state.

SensorListGridviewAdapter.getView reuses convertView through a ViewHolder. It branches on isIsonline() and then on the sensor id compared as the strings "1" to "9". Each branch other than "6" sets a background drawable on iv_sensor_icon and puts value plus unit into tv_sensor_value. The offline branches also call setTextColor(Color.BLACK). Nothing ever resets the text colour, so a recycled view that last held an offline sensor keeps black text when it is bound to an online one. The "6" branch in both paths does nothing, so such a tile keeps stale icon and text from an earlier bind, or stays blank on a fresh view.

To fix the colour, I want to restore the text colour the layout defines, not hardcode some other colour. I don't want to duplicate whatever the XML sets, so I'll capture tv_sensor_value.getTextColors() as a ColorStateList when the holder is first created. That is the moment the view is untouched by any binding. I'll store it in a new ViewHolder field and reapply it at the top of the online path. Saving a ColorStateList rather than a single int keeps any state-dependent colours intact.

For id "6" I don't see a dedicated drawable for it among the ones used here, so I won't invent one. I'll call setBackgroundResource(0) to clear any recycled icon, then set the value plus unit text like every other branch. In the offline path I'll also set the text to black, matching its siblings. This makes the tile show correct, non-stale data even without an icon. Adding a real icon later would mean a drawable resource that probably doesn't exist yet, so it stays out of scope.

Edge cases: the holder is built only when convertView is null, which is exactly when the captured colours are pristine. Reused views read the stored value instead of the current, possibly black, colour. iv_overproof_icon is a separate concern that I won't touch here. Ids outside "1" to "9" still fall through untouched, which I leave as is. Only this adapter file needs editing, with an import for android.content.res.ColorStateList.

A test, ideally Robolectric, should bind an offline sensor, rebind the same view as an online sensor, and assert that the text colour equals the layout default. It should also bind id "6" online and offline, after a view previously showed another sensor. It should assert that the value text is value concatenated with unit, the icon background is cleared, and the offline variant is black.